When an asset zip is unpacked and something fails midway, for example a write error on one entry, the asset stream, the zip stream and the current output file are left open. They should be closed on every path, failures included, so that file handles do not leak.

Today `unzipAsset` opens the asset stream and wraps it in a `ZipInputStream` inside a plain try block. For each entry it creates the parent folders, opens a `FileOutputStream`, copies the bytes with a 1024-byte buffer, and calls `fns.close()` only after the copy loop ends. If `zis.read` or `fns.write` throws, that close never runs. I need to look at how the rest of the block handles `zis` and `streamLoc`, but nothing in the try block protects them once an exception jumps to the handler, so they probably leak as well. Errors are only logged, so the leak goes unnoticed.

I'll move both input streams into a try-with-resources header and give each `FileOutputStream` its own nested try-with-resources. Closing them by hand in a finally block would also work, but it is wordier and easy to get wrong. The explicit `fns.close()` goes away. The per-entry output has to be closed as it goes, not at the end, so files already written stay complete on disk.

One edge case: `zis.closeEntry()` still runs at the end, and that is harmless. A test should feed in an archive that fails partway and check that the output stream for the failed entry is closed, and that earlier files are intact.